The text-lookup and screen-size members of ScreenUtil have terse, inconsistent names: text, width and height. Call sites in the game and in the tests read poorly. They should all use clearer, self-describing names consistently across the codebase and tests, with no change in behaviour.

At the moment ScreenUtil exposes string lookup as text(int) and the screen dimensions as width and height. GameContext already mixes the old text(...) calls with ScreenUtil.screenWidth and ScreenUtil.screenHeight, while Menu still reads width and height. I'm settling on getText, screenWidth and screenHeight and updating every caller. That covers Menu's layout and paint code, GameContext's menu setup and text drawing, and the test suites: StartTest, PlayTest, MenusTest and PauseTest. In StartTest that means the assertions on menu.leftText, menu.rightText and menu.title, with the same ids as before (13, 15 and 46).

This is a pure rename. Keeping the old names as aliases would leave two spellings in use, which defeats the point. The compiler will catch any reference I miss, though I still need to check the other classes that probably call ScreenUtil. The tests only swap the accessor name. They should keep asserting the same screen numbers and item arrays, and each text they check should still match getText of the same id, so any change in behaviour would show up there.